The customer-service chat view model registers a connection listener with the chat client and never unregisters it. Each new instance adds another listener that outlives the screen, so stale view models are kept alive and keep posting connection state. The listener should be released when the view model goes away.

Right now the init block passes an anonymous ChatClient.ConnectionListener straight into client.addConnectionListener. Nothing keeps a reference to it, so nothing can remove it later. ChatClient.getInstance() is probably a process-wide singleton, so it holds that listener, and through it the view model and its _isConnected LiveData, for as long as the app runs. Every time the screen is recreated, another listener piles up. The message listener is handled differently: it stays registered on purpose until logout(), and I'm leaving that contract alone.

I'll store the listener in a lateinit property and remove it in onCleared(), calling super afterwards. Putting the removal in logout() would be wrong, because the connection listener is tied to the view model's lifetime, not to the session. The lateinit is fine because the init block always assigns it before anything else can run. A test should build and then clear the view model, and check that the same listener instance passed to addConnectionListener is the one handed to removeConnectionListener.